The JPush calls that Unity makes through the Android plugin bridge do nothing right now. Setting an alias, setting tags, adding a local notification and deleting one all return without any effect. Games need these calls to target pushes at players and to schedule reminders. Each call should actually reach JPush. Tags arrive from Unity as one comma-separated string.

Right now `jpushSetAlias`, `jpushSetTags`, `jpushAddLocalNotification` and `jpushDeleteLocalNotification` in PluginMiddleware have empty bodies. Unity calls into them and nothing happens. The class already has a handler and message codes (MSG_SET_ALIAS, MSG_SET_TAGS, MSG_ADD_LOCALNOTIFICATION, MSG_DEL_LOCALNOTIFICATION). So I won't call JPush directly from whatever thread Unity uses. I'll route each call through a small `sendMessage` helper that posts to `getInstance().mHandler`. The handler then does the real work on its own looper.

Each input needs some preparation. Tags come in as a comma-separated string, so I split on commas into a LinkedHashSet, which keeps the order and drops duplicates. Empty segments and whitespace are not trimmed, and that may need attention. For local notifications I parse `uid` with Long.parseLong, which throws on input that is not a number. I put type, icon and ringtone into the extras JSON via AppUtils.wrapToJson. Delete passes the uid string unchanged, so the handler probably parses it the same way; that still needs a look.

The handler only exists once the instance is set up, so UnityMainActivity has to call `PluginMiddleware.getInstance().initialize(this)` and `onCreate()` after SDKMiddleware. A test should check that a tag string like "a,b,a" becomes an ordered set of two tags. It should also check that the notification id and the extras come through correctly.